Pages that use the shared navigation bar cannot do a few common things through it. They cannot colour the bar from a colour resource, and they cannot reach the back button by a plain, readable name. The view-holder type has a cryptic name. Callers, including the base activity, need a clearer API so new pages stop working around these gaps.

Today NavBarControl exposes its views through a nested holder class called NbViewHolder. The holder has nbBack, leftImage (which is simply the same view as nbBack), the left text and the title view. Colouring the bar takes a raw colour int through the existing setter, which calls root.setBackgroundColor directly. Hiding the back button goes through hideNbBack, which just delegates to hideBackButton. Callers that hold a colour resource have to resolve it themselves, and the "Nb" prefix makes the API hard to read. I'll rename the holder to NavViewHolder and add a backIcon field that points at the same ImageView as nbBack, the way leftImage already does. That gives a clear name without breaking code that still reads nbBack. getViewHolder then returns the new type.

For colours I'll add setNbBackground(int colorRes), which resolves the resource through ContextCompat against root's context. It stays separate from the int-taking setter so the two kinds of argument aren't mixed. I'll also add hideBack next to hideNbBack, both delegating to hideBackButton. The rename reaches outside this class: FrmBaseActivity's getNbViewHolder has to return NavBarControl.NavViewHolder, and any other user of NbViewHolder still needs a look. A test should check that backIcon, nbBack and leftImage are the same view, that setNbBackground applies the resolved colour, and that hideBack hides the back view.